When the app is launched with a sign-in link (a passwordless login link, an Okta login link, or an OAuth request-token link) and that link fails, the user ends up stuck. Today the link replaces the normal session check at startup, so a failed link never falls back to it. Instead, a failed link at startup should show its error and then leave the user where the session check puts them. A user who is already signed in should stay in the app, and a signed-out user should land on the pre-login screen.

Right now handleLoginDeeplink returns false only when the link is not a login or okta-login host. For those hosts it returns true whether or not the token was accepted. At startup, LoadAppCoroutine takes an internal link and calls handleDeeplink instead of checking the session cookies, so a refused token shows showInvalidDeeplinkError and nothing else happens. The startup code cannot tell whether a link signed in, because the return value mixes "not mine" with "handled".

I'll change the return type to Boolean?. It returns null for other hosts, so MainViewModel can keep routing those to OAuthLoginDeepLinkCoroutine by checking for null. Otherwise it returns result != null. OAuthLoginDeepLinkCoroutine also needs to report success: true after emitting InitializeUserState, and false on a host mismatch or an invalid token. LoadAppCoroutine can then run the link first inside launchWithErrorHandling, so that errors still reach the usual handler, and join it. It falls through to the cookie check only when the link did not sign in. A thrown error leaves the flag false, which also falls back. I want tests that pin down both paths. In the first, a bogus loginToken is used while signed in, the user dismisses the error, and the forecast screen appears. In the second, an Okta link is used with no Okta state while signed out, and the user ends up on the welcome screen.